Several Robolectric test classes each carry their own private copy of a helper that fetches the last log message for a tag, and the copies disagree on what they return when nothing was logged. The tests should share one helper with a single, consistent behaviour.

Today SdkFirebaseAnalyticsTest defines a private static lastLog(tag). It reads ShadowLog.getLogsForTag and returns the msg of the last item, or null when the list is empty. SdkFacebookAdTest and AdvertMgrTest carry the same code, also returning null. SdkNGAdvertTest returns "" instead. Each copy is easy to change on its own, which lets them drift apart. I am moving the helper into the GameStart test utility as a public static method and importing it statically in every test. Each test already uses GameStart, so a new utility class is not needed.

I am settling on "" for the empty case, matching SdkNGAdvertTest. That way callers can use equals or contains without a null check. It does change behaviour for this class, which used to get null, so I still need to check whether any assertion here expects null or depends on it. An assertEquals against a real message still fails clearly with "". This class no longer needs the ShadowLog import, and I should check whether its List import is still used elsewhere in the file. The existing consentUserAndRemoteConfig test should pass unchanged through the shared helper.